When a web page calls the auth-info update with a token but no IM token, the app crashes if no auth info has been stored yet. The update should still save the new token in that case, with an empty IM token, and not crash.

In UpdateAuthInfoHandler, when the incoming params carry an empty IM token, the code falls back to the stored one. It calls getAuthInfo() on the UserSessionUtil instance and then getImToken() on the result right away. If the session has never saved auth info, for example on a fresh install or after logout, getAuthInfo() probably returns null. That dereference then throws, and the new token from the page is never saved. The branch where the page supplies its own IM token does not read stored state, so it is not affected.

I'll keep the stored AuthInfo in a local and use an empty string when it is null. I'm choosing an empty string rather than null because the AuthInfo constructor probably expects a non-null String, and the handler already treats an empty IM token as absent. Skipping the save entirely would drop the fresh token. A test should cover calling the handler with no stored auth info and an empty IM token, and check that it saves AuthInfo("", token). A second test with stored auth info should check that the existing IM token is kept.